Two profile calls are broken. Registering through the form-encoded registration call fails before any request goes out, because one of its parameters is not mapped to a form field. Changing a signed-in user's name while their picture is already on the server (the stored path is an http URL) treats that URL as a local file to upload. Both calls should succeed, and the Rest tests should guard each case.

The RestService adapter is not validated eagerly, so the form overload of registerUser, whose last parameter profile_image has no @Field annotation, only fails when someone invokes it. Retrofit probably rejects the unannotated parameter at that moment. Adding @Field("profile_image") fixes it and lets the adapter comment drop the caveat. Rest's updateProfile builds a profile_picture part for any non-empty path, unlike registerUser, which also skips paths containing "http". A server URL therefore becomes new File(url). I'll apply the same three-part rule there: null, empty, or containing "http" sends no file part.

For the registration test I extend registerANewNumber rather than adding a separate case, because it already runs against fresh numbers. I call RestAdapter.getAdapter().registerUser directly with execute(), since Rest only goes through the multipart path. I use another Harness.newMobile(), the device id and token from Config, and an empty profile_image. The call is synchronous, so the test method now declares throws Exception. Asserting status 200 on the body pins down that the call can be built at all.

For the profile case I sign in a user through Harness, first assert that Config.getProfileUrl() starts with "http" so the test really exercises the URL branch, then call updateProfile with a new name and that URL. The test should check a 200 reply and that the returned name is the new one. A local, non-http path should still upload as before; this test does not cover that.